Several Android screens, including RoamActivity, are full of casts that do nothing. The results of LayoutInflater.inflate are cast to View even though inflate already returns View. Integer literals are wrapped as (int)(25), (int)(16) or (int) 16 before being assigned to DownloadImageFile.pixels. Values read from typed maps are cast to the type they already have. These casts add noise, set off IDE and lint warnings about redundant casts, and make the rounded-corner image setup harder to read. I want them gone across these files with no change in behaviour.

In RoamActivity the image pager loop builds each page as `View view = (View) LayoutInflater.from(mContext).inflate(R.layout.view_page_recomend, null)`. LayoutInflater.inflate is declared to return View, so that cast checks nothing. The hot-item and recommendation adapters also build a DownloadImageFile for each image. Each one sets rectangle_tag to true to get rounded corners and then assigns pixels a literal wrapped in a cast: (int)(25) for the hot grid's left and four right slots, and (int)(16) or (int) 16 for the type images and the left/right goods images. A plain integer literal is already an int, so each of these casts has no effect.

The cleanup is simply to remove the casts. For the literals I'm assuming pixels is an int or a wider numeric type. If it is an int the literal fits as is. If it is long, float or double, an int literal widens implicitly, and the cast was producing an int to be widened anyway. Either way the assigned value is the same 25 or 16, and a narrower type such as byte or short would accept the constant with or without the cast. I'll still glance at DownloadImageFile to confirm pixels isn't something odd like a byte or short, because the explicit int cast would not have made that assignment fail to compile. So the fact that the code compiles today doesn't rule that out.

Another option is to turn 25 and 16 into named constants for the corner radii. That would be a real readability gain, but it changes more than the redundant-cast cleanup needs. It also raises questions about whether the two radii mean the same thing in different adapters, so I'll leave the numbers as they are. I'm also keeping the ////圆角 comments that mark the rounded-corner blocks, since they still describe the code.

The same kind of noise appears in other files, so I'll fix it in the same pass. VisitConfirmOrderActivity casts the results of inflate to View in several add* methods. It also casts values from commitMessage.goodArray and cardArray to GoodMessage and CardMessage. Those maps are probably declared with generic value types, which would make those casts redundant too. I'll check the declarations before dropping them, because with a raw map removing the cast would break the build. HomeAgencyFragment.onCreateView casts inflater.inflate to View in the same way. There are likely more examples elsewhere. I'll let the IDE's redundant-cast inspection find them rather than grepping by hand.

I'll leave the necessary casts alone. The findViewById results cast to LinearLayout, TextView or CheckBox go from View to a subtype and are still required. I need to be careful not to strip those while cleaning up nearby lines.

Behaviour should be identical, so the main check is that the project compiles and lint stops reporting these redundant casts. A useful manual check is opening the roam screen and confirming that the hot-grid images still get the 25-pixel rounded corners and the type and goods images the 16-pixel ones. Tags such as position*5+1 and the click listeners stay untouched, so navigation from those tiles should behave exactly as before.